The cart list has three bugs. A discount label stays visible with old text when a recycled row shows a discount that has count 0 and no coupon. Toggling a kit's checkbox saves the opposite of what the user picked once the row is rebound. Choosing "move to wishlist" on a kit with no id crashes the app. Each should behave correctly: hide the label, keep the user's choice, and skip the action without crashing.

In the discount `when`, one branch hides `binding.n`, `discount.count > 0` sets the count text, and `discount.coupon` sets the coupon text. A discount with count 0 and no coupon matches none of them, so the view keeps whatever visibility and text the recycled holder last had. I'll add an `else` that hides the label and update the comment to say so. For kit selection, the checkbox listener writes `!selected`, where `selected` is captured at bind time. If the listener fires more than once before a rebind, or `selected` is already stale, the stored value drifts from the checkbox. Using the `isChecked` argument ties the model to the actual checkbox state, which is the simplest fix. `ToggleSelection` is still sent as before. What its handler does with the flag probably needs a look, so the two don't fight.

The wishlist menu item calls `kit?.id!!`, which throws when the kit or its id is null. A safe call with `let` sends `MoveToWishlist` only when an id exists and still returns true, so the menu closes normally. Tests should cover three things: a rebound holder with a count-0, no-coupon discount ends up with the label hidden, toggling the checkbox twice leaves `selected` equal to the final checked state, and the wishlist action on a kit with a null id sends no event and doesn't crash.